The session-revoked test in MyAccountTest signs in through the full sign-in flow and then builds its own MainViewImpl from the launch intent. It imitates "user leaves and comes back" by cycling only that one activity. This does not match how the app really goes to the background, and the setup is duplicated boilerplate. The test should use the shared helpers for a signed-in main screen and for leaving and returning to the app, so it exercises real backgrounding.

Today anInvalidatedSessionLeadsToWelcome calls Screens.signIn(), takes the launched intent, and builds MainViewImpl with Robolectric.buildActivity before settling. After revoking the account's access and refresh tokens, it runs pause().stop().restart().start().resume() on that single controller. Other activities the test runner created stay in their states. Anything that reacts to the whole process going to the background, probably driven by ProcessLifecycleOwner, may never see the app leave. So the test can pass or fail for the wrong reason. One of the new app-update tests needs the same "come back to the app" behaviour. That is why the shared Screens.leaveAndReturn exists: it pauses and stops every live controller of the application that is still started or resumed, settles, then restarts and resumes the given activity.

I'll start from TestAccounts.registered() and Screens.signedInMain(emailAddress) and keep the token revocation unchanged. I'll swap the manual lifecycle chain for Screens.leaveAndReturn(main). Because main is now the activity and not a controller, the main.get() calls become main, and the MainViewImpl and Robolectric imports go away. Since the process lifecycle is now really used, TestSetUp.afterTest has to reset ProcessLifecycleOwner's counters and the androidx.startup instance. Otherwise one test's backgrounding would leak into the next. The test should still pin down the expiry alert text, the positive answer, and landing on WelcomeViewImpl.